On the Reorganize maintenance screen, the OK in a match source row's context menu starts the reorganize run straight away. It skips the form where the date, the "Delete old recovery data" option and the report file are chosen. The row menu's OK should open the same reorganize form that the button bar's OK opens, for that row's match source.

In ReorganizeAdapter, the sources table gets its row menu from TableHelper.createMenu with the `reorganize` action. The comment says this is meant to start the run without opening the form. So a user who picks OK from a row's menu gets a reorganize with no chance to set the date, choose whether old recovery data is deleted, or name a report file. The button bar's OK behaves differently: it goes through `reorganizeForm`. The fix is to pass `reorganizeForm` to createMenu in place of `reorganize` and to reword the comment. I am not adding a separate confirmation step, because the form already exists and both entry points should act the same way.

The test needs two match sources so that the row selection actually matters. I create RGA and RGM and set DESCRSHORT=ID so their labels can be told apart. The test clicks OK in the esp_context menu of the "FACT (RGM)" row and asserts that the form header reads "Match source FACT (RGM) - ONTV (RGM)". It then fills the form: the "Delete old recovery data" box, which sits after the date field, and a report path in a temp directory. It submits and checks that the report file exists. Together these prove the form opened for the right source and the run still completes.